The exam-info screens use misleading method names. The method that returns the question type passed to QuestionActivity is called as if it shows a login dialog. The method that refreshes the exam display is named as if it logs out. ExamInfoListActivity's method that only shows a clear-confirmation dialog is called loadQuestions. Rename them so they say what they do, with no change in behavior.

In ExamInfoActivity, the item-click listener puts the result of the abstract showLoginDialog() into the bundle as "type". Subclasses return a constant: ExamInfoListActivity returns 4 and SpeedInfoListActivity returns 7. No dialog is involved. requestLogout() only fills binding.timeView from exam.time via MiscUtils.formatDuration. Both subclasses call it in onResume, and ExamInfoListActivity also calls it after clearing answers. In ExamInfoListActivity, loadQuestions() builds the MaterialDialog that confirms clearing. The names are the only problem, and they mislead anyone reading the callers. I'm renaming them to getQuestionType, refreshExamInfo and showClearDialog.

This is a pure rename, so every override and call site has to change together. That means the abstract declaration, both overrides, the item-click listener, the two onResume calls, the call after clearing, and the menu handler. Otherwise the subclasses won't compile. Any other subclass of ExamInfoActivity would also break, so it's worth a project-wide search. The existing Long.parseLong risk on a null or malformed exam.time stays as it is. A test should confirm that the bundle still carries type 4 or 7 for each screen, and that the clear menu item still only opens the dialog.